In the newsfeed item model, the user id read from each feed entry's "user_id" is stored and read back through a field and accessor pair called "duration". Everyone touching feed parsing, profile gossip, profile visitors or blog entries has to remember that "duration" really means the posting user's id. That is confusing and invites mistakes such as treating it as a time span. The property should be named for what it holds, the user id, everywhere it is set or read. The generated links, timestamps, visibility rules and service calls must behave exactly as they do now.

Today `NewsfeedItem` has a `long duration` field, starting at 0, with `getDuration()` and `setDuration()`. In the factory, every parser that touches a user calls `setDuration(jsonData.getLong("user_id"))`. This covers the generic entry near the top, the photo, status, share and user parsers. Later code reads that value back through `getDuration()`. It builds the avatar resize link ending in `p=` plus the id. `parseUserItem` hashes the id followed by `getAvatarUrl()` to make the timestamp. It also compares the id with `Variables.userId` to decide whether `share_friends_count` is read into the level. Consumers do the same thing. `ProfileGossip` and `ProfileVisitor` compare it with the logged-in user. `ProfileVisitor.openChat` passes it as the UID, and `sendFriendRequest` sends it. `NewsfeedPageBlogPublish` forwards it to blog launch, comment and forward calls. Nothing in any of these uses treats the value as a time span, so the name is simply wrong.

The fix is a pure rename: the field becomes `userId`, and the accessors become `getUserId()` and `setUserId()`. I also update the comments that mention "duration", including the field's Javadoc, the "must stay after setDuration" note in the factory, and the blog comment ordering notes. In `ProfileVisitor.openChat` the local variable named `duration` becomes `uid`, because it feeds a "UID" bundle key. I considered adding `getUserId()` as an alias and leaving `getDuration()` in place, perhaps deprecated. I don't want that. Two names for one value keeps the confusion alive, and since both accessors are `final` instance methods on one class, removing the old ones lets the compiler find every remaining caller.

Ordering matters and must not shift. In the photo parser and in `parseUserItem`, the link and the timestamp are computed from the id after it has been set. If I moved a setter, the link would silently come out with `p=0` from the default. In the status parser the link is set after the optional origin blocks, and that placement stays as it is. The argument orders in `addBlogComment` and `forward` also stay exactly as they are. The comment there already warns that the photo entry passes start time and id in a different order. I am only swapping the accessor name, not the positions.

Beyond the files I'm editing, other code probably still calls `getDuration()` or `setDuration()` on feed items. I will rely on the build to flag them and fix each one. I also need to check whether anything reaches the field reflectively or serialises it by name. A rename could change a persisted or bundled key there, and I haven't confirmed that yet. I should also make sure no other class has its own real `getDuration` that a careless search-and-replace would catch.

Several other setters in these parsers carry values that don't match their names. For example, `setAvatarUrl` receives `user_name`. I'm keeping this work to the user id field so it stays mechanical and easy to review. Those other names probably deserve the same treatment separately.

Tests should show that behaviour is unchanged. A user id of 7 should still give a link ending in "p=7". For `parseUserItem`, id 42 with name "a" should give a timestamp equal to the hash of "42a" widened to long, which may be negative. The level should be read only when the id differs from `Variables.userId` and the user is not a friend. In `ProfileGossip`, a non-host, unread item should still show only share. A round trip through `setUserId` and `getUserId` should return the parsed "user_id".